The heal range around a healer is wrong. Only the first row of the 3×3 neighbourhood is marked, and rows and columns look swapped near the edges. Checking a tile that has no piece can also crash. Healing should mark every adjacent tile correctly and never crash on empty slots.

In the heal-range fill, the outer index `i` walks rows up to `yh` and is checked against `BattleState.mapRows`. But it starts from `x - 1`, and `j` starts from `y - 1`. So the starting offsets are swapped relative to what each loop bounds. Worse, `j` is declared outside both loops and never resets, which an existing comment already admits. After the first row finishes, `j` is already past `xh`, so the later rows get nothing marked. I'll start `i` from `y - 1` clamped at 0 and declare `j` inside the inner loop, starting at `x - 1` clamped at 0. That way each row re-scans its columns. The upper bounds against `mapRows`/`mapColumns` already handle the far edges.

Separately, the cursor-blocking check reads `slotPiece.unitType` and `hp` without checking that a piece is present. An empty slot probably gives null there, so I'll add a null guard. An empty tile then simply counts as blocked.

A test should check that all nine cells around an interior tile are marked. It should also check corner and edge tiles, and that pointing the cursor at an empty slot is blocked without throwing.